The chat image host, with its override through the peiwan.images system property, is a package-private field inside the chatting activity, so nothing else can reuse it. Code outside the activity that builds or checks chat image URLs would have to copy the default and the property lookup. The host and its override should be defined once, in the shared place where the app's other fixed hosts already live.

Right now ChattingActivity holds a static IMAGE_HOST. It reads System.getProperty("peiwan.images") and falls back to the fixed chat image host. After an upload completes, the activity prefixes uploadPath with it to build the netUrl it stores as message content. Because the field sits on the activity, other code probably has to duplicate the lookup to match URLs the activity produces. Copies like that drift apart once someone changes the default or the property name.

Api already gathers fixed hosts such as UPY_HEADER, so I'm adding CHAT_IMAGE_HOST there as a public constant with the same property and default. The activity imports Api and uses it. I'm not reusing UPY_HEADER, because it points at a different host and has no override. The value is still read once, at class initialisation, so the property has to be set before Api loads. Tests that set it later won't see it. Any other copies of the lookup elsewhere still need a look. A test should check that the uploaded message content equals the overridden host followed by the upload path.